The view binder for the luminaire info fragment can't be read. It implements an interface, calls a bind entry point and uses finder and cast helpers whose names are meaningless glyph-like identifiers such as u68f, u2cb, ˎ, ˊ and ˋ. Anyone maintaining the binding of the name, description, install date, daylight-saving and password views, or the three click handlers, has to guess what each call does. The binder should read in plain, descriptive terms that match the renamed core classes the fragment and its click listeners now use. Binding behaviour must not change.

Today the binder class implements a nested interface on an unclearly named core class, u68f. Its single entry point is a method named ˎ, which takes a finder, the target and a source. For each field it calls the finder's ˊ method with the source, a numeric view id and a decoded description string. It passes the result through a static ˋ helper on the nested finder type, casts it to TextView, EditText, ImageView or CheckBox, and assigns it to the fragment. It then looks up three more views and sets the numbered $$ViewBinder$2, $3 and $4 listeners on them as click listeners.

The need comes from the surrounding rename. The fragment now calls ViewFinder.bind(this, view) instead of u68f.ˋ. Its view field annotations become FieldTag, and the listener classes now extend DebouncedClickListener and override onDebouncedClick. If this binder keeps referring to u68f.u2ca and u68f.u2cb, it no longer lines up with the renamed core type and won't compile against it. So it has to move to ViewFinder.Binder, ViewFinder.Finder, bind, findView and castView. These names describe the roles the code already plays: the entry point binds, the finder method locates a view by id, and the static helper casts the found view to the field's type.

I'm keeping this a rename only. The binder could be restructured, for example by dropping the castView step in favour of plain casts or folding the repeated lookups into a helper. But that would change what runs, not just what it's called, and the goal is readable names with identical behaviour. Every view id, every decode offset and length, and every decode seed char stays exactly as it is, along with the intern() calls, the order of assignments, and which listener goes on which view. The decoded strings stay as opaque arguments. I have no reason to touch them or the decodeKey and encodedChars fields.

The renamed methods must line up with the interface they implement. bind keeps its @Override, its final modifier and its parameter order (finder, target, source). findView and castView have to exist under those names on ViewFinder.Finder, with the same parameters as the old ˊ and ˋ. I need to check that ViewFinder actually declares Binder and Finder as nested types with those member names, since whatever resolves a binder probably calls bind through the interface. A mismatch there would fail at compile time or, if anything reaches the binder reflectively, at runtime. That lookup path is worth checking.

Other places also need to follow: any remaining references to u68f, u2ca, u2cb or the glyph method names elsewhere in the project, including binders for other fragments that share this core type. Those other binders probably exist and would break the same way. The three listener classes are already being moved to onDebouncedClick, and this binder only constructs them, so no further change is needed on that side.

A test should bind the fragment against an inflated layout containing the listed ids. It should assert that each of the eight fields is non-null and of the expected widget type, and that clicking the views for ids 2131624142, 2131624153 and 2131624149 calls editLuminaireDescription, editLuminaireResetDate and changePassword respectively. That pins down both the field wiring and the listener-to-view mapping, so it catches any slip made while renaming.